The Chartboost adapter factory no longer matches the renamed AdapterFactory interface, so the Chartboost module stops compiling and Chartboost cannot be used for mediation. Bring the factory in line with the interface's current method names without changing what each method returns.

Right now ChartboostAdapterFactory overrides createNativeAd, createRewardedAd, createBannerAd, createInterstitialAd and isAvailable. The AdapterFactory interface is moving to createNativeAdapter, createRewardedVideoAdapter, createBannerAdapter, createInterstitialAdapter and isSdkAvailable, so every @Override here breaks. The behaviour should stay as it is. Native and banner return null, rewarded video returns ChartboostRewardedAd.create(placement), interstitial returns ChartboostInterstitialAd.create(placement), and the availability check still calls ChartboostHelper.isAvailable(). I am keeping the helper's own method name, since only the interface contract changes.

I am not adding old-named aliases. Keeping the @Override annotations lets the compiler catch any further drift. Other adapter factories and any callers of the old names probably need the same rename and still need a look. The helper is also getting per-location delegate routing at the same time. A test should check that each new method hands the placement through to the right ad type, that native and banner return null, and that isSdkAvailable gives the same result as ChartboostHelper.isAvailable().